The identity and passport screens depend on a shared Gson helper in a generic util package. The passport screen also loads its image through a library call whose names are unclear. The card screens should share one Gson from the card module, and the image load should be readable, with behaviour unchanged.

ShowIdentityActivity reads the "IdentityInfo" string from prefs. It parses it with GsonHolder.getInstance().gson() from app.util when the string is not null, and otherwise leaves the value null so the "未查询到身份证信息" toast shows. A malformed stored string still makes Gson throw. I am giving the card screens their own holder in app.card.util. It is a Kotlin class with a private constructor, a companion `instance` and a `gson` property, so call sites become GsonHolder.instance.gson. This keeps one shared Gson instead of building a new one per screen. Callers need to switch to property access, because there are no getter methods to call anymore.

ShowPassportActivity gets the same switch. Its chained image load has single-letter names whose meaning is unclear, so I am replacing it with Glide.with(this).load(custFund.uri).into(mBinding.passportImage). Any other users of the old app.util holder probably need a look. A test should pin down three things: a stored IdentityInfo is parsed and shown, a missing key produces the toast, and a malformed string still throws.